Saving a chosen nick pendant publishes its result through the forum list's shared live data, so observers of forum data get a save response mixed in with it. The save outcome needs its own observable channel, separate from forum list data, so screens can react to it cleanly.

Right now editNickPendantSave runs the update on Dispatchers.IO and assigns the result to viewModel.forumsLiveData. That live data is meant for forum data, so anything watching the forum list also receives a pendant-save response. That is the root of the confusion. The helper also builds NickPendantUpdate with viewModel.repo, and that constructor is changing shape elsewhere. I want a dedicated holder on ForumListViewModel2 that carries a BasicModel? answer for the save. I'll reuse BasicModel rather than NickPendantModel or statusLiveData's String, because a save returns a plain status-style response. It needs to be public so the helper and the UI can reach it. The comment above loadMoreLiveData calls it private, which doesn't match its visibility, and that needs a look.

Alongside this, the save call changes to NickPendantUpdate(csrfToken, param).fetch() and assigns to the new holder. The nick pendant screen's observers probably have to move off forumsLiveData as well, and that needs checking. A test should pin down that a save updates only the new live data and leaves forumsLiveData untouched. It should also cover a null result arriving.